The Greenfoot world setup code and the room actors spend two lines on every object they place. A local variable holds each new coin, food or laundry marker, label or button, and is used exactly once to add it to the world. The repetition makes the prepare blocks and act methods noisy and harder to scan. I want the placement code trimmed to one statement per object, with exactly the same objects at exactly the same coordinates and conditions.

In the first-floor world's setup, each flag check (kamar.askLaundry, kamar.askFood, kamar.askcoin combined with MyWorld.hari.getValue() <= 7 and, for the second slot, MyWorld.jumlahKamar[1]) creates a laundryKos, foodKos, coin or their "2" variants into a same-named local. That local is passed to addObject and never read again. The "Lantai 1" Label is handled the same way. Several locals share their class's name, such as `coin coin` and `foodKos foodKos`, which makes the code harder to read. Nothing needs the reference afterward. No setters are called on these objects, and none are stored in fields, so I can pass `new X()` straight into addObject.

I am keeping the constructor arguments, the coordinates (107,47, 224,47, 147,43, 264,43, 45,232) and every condition exactly as they are, so behaviour cannot shift. The setPaintOrder layering also stays untouched. The same pattern appears in MyWorld4, MyWorld2, MyWorld, MyInfo, GameOver and the kamar, kamar2 and kamar4 actors, so I am applying the edit there too, for consistency. In each case I still need to confirm that the local really is unused afterward. There is no logic to unit-test. A check should confirm that entering each world with given flag states still produces the same objects at the same positions, and that the room actors still spawn their markers and coins.